Several view models, including PostVideoViewModel, hold their RxJava subscriptions in a field typed with an unclear short name, and dispose it with an equally unclear `d()` call. That makes the code hard to read and maintain. They should use the plainly named RxJava disposable container and its standard dispose call. Behaviour must not change.

PostVideoViewModel keeps a `disposables` field of type `i.b.y.a` and calls `disposables.d()` in `onCleared()`. The sibling view models use the same opaque names. ResponseViewModel, WalletViewModel, ContentTypeState, CoinPlanViewModel, TextFormViewModel, TopicsLoader and PollingTask all move to `CompositeDisposable` together. So this class should follow the same pattern: declare the field as `CompositeDisposable` and call `dispose()` when cleared. The file already imports `io.reactivex.disposables.Disposable`. Adding the `CompositeDisposable` import from that same package keeps it consistent.

The `disposables` field is public, so whatever code in the project touches it, probably calls like `disposables.c(...)` that should become `add(...)`, still needs a look. A test should pin down that `onCleared()` disposes every subscription added to `disposables`. It should also check that a subscription added after clearing is disposed right away, which is how CompositeDisposable behaves.